The SDK's request methods do not send the HTTP method the caller asks for. `applicationRequest` always sends GET and drops the body. `userRequest` sends everything that is not exactly "GET" as a POST, so `put`, `patch` and `delete` all reach the server as POST. `setProduction` changes the client's base URL, but requests keep going to the old host. Cancelling a coroutine mid-request comes back as an SDK error and triggers `onError`. Callers need requests to go out with the verb they named, to the environment they selected, and cancellation to behave like normal coroutine cancellation.

Right now `applicationRequest` takes `method`, `body` and `params`, but it forwards only the endpoint, params and headers to `httpClient.get`. A caller asking for POST with a body gets a GET with no body. `userRequest` is half right. It sends the exact string "GET" to `get` and sends every other value through `httpClient.post` with the body. That is why the `put`, `patch` and `delete` helpers, which only set the method string, all reach the server as POST. The doc comments even describe this, so it is intended behaviour and not an accident. It is still wrong for anyone calling a REST endpoint that checks the verb.

I'll route both methods with a `when` on the method string. POST, PUT and PATCH pass the body to the matching http client verb. DELETE passes only the endpoint and headers. Everything else falls back to GET with params. Only the flags differ between the two paths: the application path sends the app token and no user auth, and the user path sends the opposite. One alternative would be to normalise case or reject unknown strings. I'll keep the exact, case-sensitive match and fall back to GET, because that keeps today's "GET" path unchanged and throws nothing new. The catch is that "get" or "put" in lower case will go out as GET, and I'll say so in the comments. Params are ignored on the non-GET verbs and the body on DELETE, and the comments should state that too. I need to check that the http client's `put`, `patch` and `delete` have the signatures I expect; in particular, `delete` should take no body.

`setProduction` recomputes `baseUrl` on the client, but the shared `ZalmevanHttpClient` holds its own `baseUrl` and `production` as private vals. So every API module keeps using the host chosen at construction. I'll make those two fields internal and mutable and push both values across in `setProduction`. The shared client is the single source, so the API modules follow without further changes.

Cancellation is the next issue. `handleError` maps anything that is not a `ZalmevanException` into UNKNOWN_ERROR, or into TIMEOUT for a timeout, and then calls `onError`. A `CancellationException` from the caller's own scope therefore turns into an SDK error, which breaks structured concurrency. `TimeoutCancellationException` is itself a `CancellationException`, so the check has to exclude it and keep mapping timeouts to TIMEOUT. I'll rethrow a plain cancellation before building the error, both here and in the http client's catch block, and it will skip `onError`.

While I'm in the http client, two related problems need fixing. A 204 or otherwise empty body makes gson return null, which then lands in a non-null map. That matters more now that DELETE and PUT are real, so an empty body should count as an empty map. Query params are also concatenated raw, so a value with a space or `&` corrupts the URL. I'll URL-encode keys and values.

The account test has to change, since it currently depends on the old behaviour. A POST to a list endpoint used to succeed as a GET, and it should now fail with METHOD_NOT_ALLOWED from the mock. PUT, PATCH and DELETE to the participate endpoint should now come back METHOD_NOT_ALLOWED, where PUT used to slip through as a POST. History and user-progress should then list only contest 1. The app-feedback call should go through `userRequest` with "POST" so it exercises the explicit verb. I'll also want a check that `setProduction` moves subsequent requests to the new base URL. Another check should confirm that a cancelled request surfaces as cancellation, not as UNKNOWN_ERROR.